The click listener for the lite book-list item reads the item's listener and the recommend's action straight from their fields, and it types the callback with an unclearly named `p_2` function interface. Sibling item listeners are moving to accessors and a standard four-argument function type. This one should match them so the click handling still compiles and behaves the same.

Today `BookListLiteItemClickListener` reads `item.listener` directly and types it as `functions.p_2`. When that listener is non-null, it passes the book, the recommend, `item.getRecommend().action` and the sensor data. Both switch branches, type 0 and the default, read the same `listener` field. The related item classes are probably switching to getters and the `Function4` type, as most of the other click listeners in this set do. So I move to `item.getListener()`, `getRecommend().getAction()` and import `functions.Function4`.

I keep the third argument as the recommend's action, unlike the grid and list listeners, which now pass null. The existing comment says clicks here depend on that action, so dropping it would change behaviour. The recommend must still be bound before a click, or the getter chain throws. I also leave both branches calling the main listener, not an audio listener. A test should check that clicking with a bound recommend hands its action to the callback, and that a null listener is skipped.